The managers' API has been reorganised. OrderManager now holds only what the server returned, and a separate cache holds the orders being taken on the device, which are the parked orders with unsent lines. The login-request builders in UserManager have new names as well. The printing settings screen still uses the old names, so it no longer matches the managers. Its five printing setters must read the server-side sale list, not the parked orders. Its dispatcher-login path must still build the cashier login from the selected cashier PIN. Printing configuration has to keep working after the split.

Each printing setter on this screen (setCoPrinting, setRbPrinting, setSkmPrinting, setSoPrinting and setAtPrinting) starts by filling the `orders` field from OrderManager.getInstance().getOrders(). It then checks a URL preference: printing_url_so in the first four setters and printing_url_at in setAtPrinting. In the save path, when any printing preference is set to dispatcher printing, the screen builds a LoginCashierRequest with UserManager.createLoginCashierRequest, passing the selected_cashier_pin preference.

Both calls now point at names whose meaning has moved. The new CacheOrderManager documents the split. OrderManager's entities hold what the server returned. The cache holds per table the lines added on the device and not yet sent, and its own getOrders returns only cached orders that still hold lines. A setter that keeps reading a method called getOrders invites confusion with the parked-order list. The printing screen cares about the sales the server knows, so I switch the five setters to OrderManager's sale-list accessor. I don't use the cache, because it would drop every order without unsent lines. On the login side, the single-PIN builder now goes by createLoginRequest. ShiftOfWaiterActivity shows that the two-argument (id, PIN) form now lives under createLoginRequestForSalesZone. So the dispatcher branch here should call the one-argument createLoginRequest with the same PIN preference.

The rest of each setter stays as it is. That includes the URL-null-or-empty checks, the dispatcher versus eticket branching, and the note that without a network only a dialog appears while saving still runs. I still need to confirm two things. First, that the sale-list accessor returns a type that fits the `orders` field. Second, that it returns the same server-held entries that getOrders used to, rather than a filtered subset. Otherwise whatever later reads `orders` in these setters could quietly behave differently. Other callers of the old OrderManager and UserManager names across the project need the same rename, and I'll search for them.

A test should pin two things down. Each of the five setters should populate `orders` from OrderManager's server-side list, and an order with no unsent cached lines should still be present. With a dispatcher printing preference active, saving should build the login request from selected_cashier_pin through the single-PIN builder, not the sales-zone variant.